Several UI tests repeat the same four steps to accept the privacy consent and reach Home. Several also build the same successful location fix by hand. This copying is noisy and easy to get subtly wrong. Each test should reach Home and simulate a location fix in one readable step.

Right now StartTest, HomeTest, HomeMapTest, MineTest and ActivityClaimTest each accept the consent on their own. They tap "同意", wait with awaitMain until AppConfig's privacyPolicy is set, advance the main clock by 1500, then wait for idle. The copies have already drifted: ActivityClaimTest skips the waitForIdle, and MineTest taps through its own click helper. The location fix is repeated the same way, with an AMapLocation built inline and passed to SdkLocationListener's onLocationChanged, sometimes with a city and sometimes without.

I'll put both into the shared test helpers next to tap and awaitMain. One is an extension on AndroidComposeTestRule that accepts the consent, and the other is an extension on HomeViewModel that takes coordinates, an adCode and an optional city. Making the city optional keeps HomeMapTest's calls, which don't set a city, working unchanged. The tests then drop the imports they no longer need, such as AMapLocation, tap, awaitMain and SdkLocationListener, wherever nothing else in them uses those. In StartTest the existing assertions still check that the back stack becomes Home and that the consent dialog goes away, so it still covers the full consent path.